The stored total play time only grows when the session pauses. While a session is still running, readers such as the ad checks for new-user protection see a stale total. Play time in the current session should count right away, without waiting for a pause.

Today SessionTracker.pause() is the only place that turns the running stretch into stored time. When running, it takes elapsedRealtime() minus resumedAt, adds that to playTime and to the persisted paramKeyUpperH0 value, then clears running. Anything that reads paramKeyUpperH0 mid-session therefore misses everything since the last resume. The new-user protection compares that value against ProtectionTime, so it can stay on too long. I want a save() that flushes the running part but keeps the session going. To avoid counting the same time twice, it moves resumedAt to now instead of clearing running. pause() then becomes save() followed by running = false and the log line. It stays synchronized, and a save while paused does nothing.

The readers must call save() before they read. That means checkNewUser() and the remote-config check in AroAdManager, before either reads PrefStore. The test that advanced the clock and then called pause() should pass with no pause at all. I also want to pin down that two saves in a row do not add the same interval twice.